Queued app tasks only run when something else in the app happens to start them, so they can sit idle for a long time. I want a periodic background job, scheduled whenever the app starts, that runs them. The Kakao badge service should also get its dependencies from the app component.

The app component interface has inject methods for services like KissService, MessageHttpIntentService and CoupleFirebaseInstanceIdService, but none for KakaoBadgeService or for a job service that triggers the app tasks. Android creates services itself, so they can't use constructor injection and need field injection through an inject method on the component. I'm adding one method for each service, plus their imports, and the generated DaggerAppComponent implements both. The trigger service takes a Provider of TaskExecutor from the app task module, so the executor is only built when the job runs. KakaoBadgeService's members injector now wires the KakaoController provider, CacheScope, the core.scheduler SchedulerProvider, ExceptionLogger and LogbackLogger. Its old imports of core.executor, FabricLogger and StateCtx look stale, which is probably why the class couldn't be wired before.

CoupleApplication schedules the job on every start. It always uses the same job id, so scheduling again replaces the job instead of stacking copies. The test should check three things. First, the pending job 66049 points at the trigger service. Second, its interval is 23 hours. Third, when onStartJob runs, the job finishes after the tasks run and does not ask to be rescheduled.